The add-tutor-credit screen is out of step with the shared screen interfaces, the image, dialog and payment helpers, and its own contract, which now declares a suspending payment call and non-null profile and subscription arguments. It also behaves wrongly. Pressing continue starts a payment when the form fails validation and does nothing when it passes. Error dialogs show the title and message swapped. After a successful payment the screen just returns to the previous page. Instead it should open the tutor-credit success screen with the purchased subscription and the user's name and email, so the credits actually get added.

Right now AddTutorCreditFragment builds its click signals in getClickParams and exposes validation through a validationSignal property getter. The presenter now calls setClickListeners and setUiValidations, and casts each click signal as Signal<Any>. So the fragment has to follow those names, and validation becomes an ordinary override fun rather than a property. The contract also drops PaymentSdk from the View's supertypes and declares its own suspending initiatePayment. Its initializeFunc there is ((Any?) -> Unit)?, not a lambda returning Unit?, and the fragment's override must match that exactly.

The worst behavioural problem is in the validator listener. onSuccess is a no-op and onFailure emits true, so the presenter's connect block, which reads selectedCredit and launches the payment, runs only when the form is invalid. I'll move the emit into onSuccess and make onFailure the no-op, and correct the KDoc, which currently documents the inverted behaviour. Validator is built with a nullable context today. I'll pass requireContext(), since this code only runs while the fragment is attached. The saved language is nullable too, so validate() passes getSavedLanguage().orEmpty().

showErrorMessage calls UserInterfaceUtil.showErrorDialog(context, title, message). The helper takes the message before the title, and PaymentTransactionFragment gets the same swap, so here I'll pass message, then title. Image loading moves to the context.loadImage extension form and keeps the same URL and the same non-empty photoUrl guard.

PaymentUtil.initiatePaymentWithDefaultCallback now uses different parameter names. These are endpoint, launchSdk, payload, extraData, launcher, signal, onFailureCallback, onLoading and onSuccessCallback. It also wants non-null paymentType, endpoint and payload, and a Map<String, Any>. The contract's "amount" parameter is really the endpoint, and the presenter passes "payment-initiate" there, so amount maps onto endpoint and isSubscription onto launchSdk. The odd name stays, because the contract fixes it. I'll wrap the nullable failure and success callbacks in lambdas that call them safely, and pass initializeFunc straight to onLoading. The !! on paymentType, amount and postData will crash if the presenter ever sends null. The presenter builds amount and postData inline, and paymentType is probably always set, but that needs a look. The cast from packageData to Map<String, Any>? is unchecked, and a null value inside the map would slip through. resultSignal becomes Signal<ActivityResult> because the launcher hands back ActivityResult. It is still a property set when the fragment is constructed, so the launcher callback can still reach it.

The delayed savedStateHandle write plus popBackStack in showSubscription is no longer enough, because the credits are never added on the server. Instead I'll put the subscription, the profile's fullName and its emailAddress into a Bundle under SUBJECT_PACKAGE_SUBSCRIPTION, USERNAME and USER_EMAIL, then navigate with action_addTutorCreditFragment_to_addTutorCreditSuccessFragment. That action and the destination's argument handling live in other files and need checking. If profile is still null, the name and email go in as null, and the success screen should cope with that. Any previous screen that read "subscription" from its savedStateHandle will stop receiving it and probably needs review.

Tests should cover several things. A valid form emits on the validation signal and an invalid one does not. showErrorMessage shows the title as the title. showSubscription navigates with the three bundle keys filled in. initiatePayment forwards each argument to the matching PaymentUtil parameter, and a failure or success callback reaches failureFunc or initializeSignal.